The seedApps step logs both its success line ("registry seed listed=… added=…") and its failure line under an empty log tag. Nobody can filter these lines alongside the rest of the app auto-update logging, which makes registry seeding hard to trace while debugging update runs. They should appear under the same tag as the rest of that logging.

Right now seedApps calls android.util.Log.i and Log.w with "" as the tag. The seeding itself works. It writes app_seeded_at through AutoUpdateApps.prefs and logs how many entries it listed and added, and on an Exception it logs the exception's simple class name and says it will retry on the next run. A CancellationException is rethrown before that catch. With an empty tag these lines get lost in logcat. The AutoUpdateApps object keeps a private TAG, and the fetchPart logging also belongs to the auto-update path, so seeding should sit under the same "WikAutoUpd" tag.

Since TAG is private to AutoUpdateApps, this top-level function can't reference it. I'll write the literal "WikAutoUpd" here and keep it identical to TAG, which is set to that value. Other empty strings across the module, such as JSON keys, regex patterns and trim characters, are also being filled in, but that work is separate. A test is probably not worth it for a log tag. If one is written, it should only check that both seed log lines use "WikAutoUpd".